The decryption tool cannot actually process an upgrade file. The shared key constant is empty, so it does not match the one the protector program uses. The signature step is created with no algorithm name and fails before any check happens. The command-line entry point only opens a fixed path on one developer's machine. Its fatal-error message also prints a literal "{0}". The tool should work with real upgrade files chosen by the user and report failures readably.

Right now `UPGRADE_CIPHER_KEY` is an empty string. The comment next to it says it has to match the value in the protector program, so anything this tool derives from it cannot line up with files that program produces. The verification block calls `Signature.getInstance("")`. An empty algorithm name makes the JCA lookup throw, so the code fails before `initVerify` is reached. The public key there is obtained from `KeyFactory.getInstance("DSA")`, so the signature algorithm has to be a DSA variant, and it must be the same one the protector program uses to sign. I set `SHA1withDSA` and the shared key value to match that program rather than inventing new values here.

`main` builds a `File` from a hardcoded Windows path under a developer's directory. That is useless on any other machine. The class already has a `fileRequester` helper and `UPGRADE_FILE_REQUESTER_TITLE`, so I use the first command-line argument when one is given and otherwise open the requester. This keeps scripted use possible and still lets someone pick a file interactively. If the requester returns nothing, `upload` will probably throw, and the existing catch handles that. The catch prints a MessageFormat-style template joined with `+`, so the output literally contains "{0}". Passing it through `MessageFormat.format` fills in the message properly. I still need to check that `java.text.MessageFormat` is imported.

A test should pin down three things. First, a file signed by the protector program verifies and decrypts. Second, a supplied argument path is used instead of the requester. Third, the error output contains the exception text and no placeholder.